Several GameConfig fields have names that don't match what they hold. The aim-cone limit is called buttonRadius. The intro-level count is called maxLives. The per-screen width scales carry names like scaleX, deluxeAlpha, baseScale and deluxeSpeed. These names mislead anyone reading or tuning the aiming and screen code. The fields should be renamed to describe what they actually mean, with no change in behaviour.

In this screen, the cannon drawing clamps the aim with MathUtil.clampAngle against GameConfig.buttonRadius. The aim-validity check compares the absolute result of MathUtil.angleDifference against the same field. The value is 85 and it works as an angle limit, not a button radius. Anyone reading "buttonRadius" would expect a UI dimension, so the name is the whole problem. The fix is to rename the field to maxAimAngle. That keeps the value and every comparison unchanged: a strict less-than in the validity check and the same clamp when drawing.

The field is shared, so every use has to move together. That includes ClassicGame's clamp and its launcher check, which also has a comment naming the old field, and PlayField's aim line. The same cleanup gives maxLives, which PlayField uses to skip the ready state, and the ScreenBuilder width scales in GameScreens names that match their meaning. There is no behaviour to test beyond compiling. An existing aim-cone test, if there is one, should still pass with the limit at 85.